When the section list in a definition is decoded, online map, AR camera and video sections are not built. Their records only produce a debug log line, and none of their body bytes are read. Anything those records carry stays in the stream and gets read as the next record's type byte, so every section after them is misparsed or lost. A definition with one section of each type should decode to one section object per record, in order, and decoding it again after a clean should give the same result. Data view, web and shop can stay unhandled for now.

Right now the section loop in SectionManager switches on the type byte. Menu, info, image map, calendar and feed records go to constructors that consume their own bytes. The constructor's return value is discarded, and the existing comment says these calls are made only for their side effect. ONLINEMAP, DATAVIEW, WEB, AR_CAMERA, VIDEO and SHOP just call Log.d with the type name. That is harmless only while those records have no body. The comment admits the problem: their data is left for the next iteration to read as a type byte. A definition holding an online map is therefore misparsed from that point on.

I'll route ONLINEMAP, AR_CAMERA and VIDEO to OnlineMapSection, ARCameraSection and VideoSection. They follow the same pattern as the other branches: take the binaryReader, read exactly their section's bytes, and register themselves. I'm not collecting the return values in the loop. Sections get into the list because the section base adds itself, and I'll make the comment say that outright so nobody "fixes" the discarded results. DATAVIEW, WEB and SHOP keep their log-only branches, and I'll narrow the comment to those three. The same misparse hazard still applies to them if their records carry data.

Elsewhere, App's decode now has to run BarManager.decode and then the section decode after the global bodies. App.clean also needs to empty what a decode fills: the shading, resource and global-bodies managers, the section list, and the default styles on Section, MenuSection, calendar, image map and feed. Without that, a second start appends to the stale list. The three new classes need byte layouts that match what the writer's onlineMap, arCamera and videoSection helpers produce. Online map is the tricky one, with its nested place, node and route records.

For tests, the shipped definition should decode into exactly one instance of each of the ten built section types, in record order. The expected order is basic, horizontal and list menus, then info, image map, calendar, feed, online map, AR camera and video. Bars and resources should come out right too. Decoding twice with a destroy in between should still yield ten sections, and resource id 3 should still be "logo".